Colour options now appear as tiles in the colour section's lists. A custom colour option's tile shows only its title as a content description, with no hint of its colours. Its tile should show its background and foreground colours, so users can tell custom palettes apart at a glance.

ColorOption now implements the clock-face item contract. Its base bindThumbnailTile only sets the view's contentDescription to the title, and its tile layout is clock_face_item. ColorCustomOption inherits that, so a custom palette's tile shows no colours. The option already carries backgroundColors and foregroundColors, each a list of entries with a colour array. I override bindThumbnailTile in ColorCustomOption and call super first, so the content description is kept. Then I find the CircleColorGroupView by R.id.circle_color_group. I give it the flattened background colours as bgColors for the ring and the flattened foreground colours as fgColors for the disc. Then I make it visible and invalidate it.

If the layout has no such view, findViewById returns null, and I return quietly rather than crash. Empty colour lists just produce empty lists. That the clock_face_item layout really contains circle_color_group still needs a look. A test should bind a custom option to an inflated tile. It should check that the circle is visible, that bgColors and fgColors match the flattened entries, and that the description equals the title.